Opening the payment card details dialog from a card still goes through the shell's old screen object and the fragment's old handler setter. The rest of the payment card code now reaches the UI through the navigator. This action should follow that same path, so the dialog keeps working and the shell has one consistent way to show UI.

In OpenDialogAction, showPaymentDialog builds a PaymentCardDetailsFragment2 and passes it parent.card.paymentHandler through setPaymentHandler. It puts the card id under "wallet_item_key_id" in a bundle, then shows the fragment with getShell().getScreen().showFragment, using the card id as tag and true as the last flag. The sibling callbacks, StartPaymentResultCallback, PaymentStepCallback, CounterResetCallback and IssuerUpdateCallback, now go through getShell().getNavigator() rather than getScreen(). This action should match them. The fragment is probably meant to take the handler as a stop listener now, so I call setStopListener with the same paymentHandler object.

I keep everything else as it is: the bundle key, the tag and the true flag. The fragment finds its card through that key, so changing it would break the lookup. The navigator probably needs a three-argument showFragment; the card itself uses a two-argument showTitleFragment. I need to check that this overload exists and treats the flag the way getScreen() did. A test should pin down that the dialog opens with the card id as both tag and argument, and that the handler reaches the fragment.